HUDStage has to cast the result of StageManager.getInstance().getCurrentStage() to GameStage every time it needs the current game stage. This happens when describing an item, when combining elements, when toggling the backpack, and when selecting or deselecting an item. The casts clutter the code, and a wrong stage type only shows up at runtime. The stage manager should hand back a current stage that callers can use as a GameStage directly, so callers don't need these repeated casts.

Right now every place in HUDStage that reaches the current stage does the same thing: it calls StageManager.getInstance().getCurrentStage() and casts the result to GameStage, then calls cancelWalk, startTalking, combineElements or getKid on it. A comment in toggleBakpack even says the code assumes the current stage is a GameStage. The cast exists only because getCurrentStage is probably declared to return a more general stage type. The cleaner fix is at the source. I'll change StageManager so getCurrentStage returns GameStage, either by tightening its stored type and return type or by making it generic. Then the five call sites here drop the cast and simply assign the result.

I'd rather do that than add a typed helper inside HUDStage. A helper would keep the downcast and only hide it. Fixing the return type also lets the compiler catch misuse everywhere. The other change lands in StageManager itself, and any other callers that still cast become redundant. If some non-game stage is ever set as current through StageManager, that now fails at the point it is set, which still needs a look in those callers. Behaviour in HUDStage doesn't change. A test should check that getCurrentStage returns the GameStage that was set and that the backpack toggle and item selection still reach its getKid and cancelWalk.